The radio option buttons in the ability questionnaire get their 66dp minimum height through an unclear helper, k_2.a, from the utilcode package. The intent is not readable and the helper is not a normal entry point. The buttons should keep the same 66dp minimum, sized through the library's standard, clearly named dp-to-pixel conversion, so the screen stays readable and maintainable.

When QnrAbilityFragment builds each option, it inflates a RadioItemBinding and sets both minHeight and minimumHeight on btnRadioItem to k_2.a(66f). The name k_2 is unclear, and the call gives no hint that it converts density-independent units to pixels. Since it sits in com.blankj.utilcode.util, the plain choice is SizeUtils.dp2px, which states the conversion outright and takes the same float argument. I am keeping the two setters as they are. minHeight is the TextView-level minimum, and minimumHeight is the View-level one. Both have to get the same pixel value, or the taller one wins.

I also want to check that k_2.a really was a dp conversion and not sp or some other scaling. If it was, the rendered height would change. Any other uses of k_2 across the project probably need the same swap, and then the import can go. A layout test should check that an option button measures at least 66dp in pixels at a couple of screen densities.